On the more-for-Hue screen, a card click and its button click are handled by two separate listener classes that carry the same fields and the same code. A tap on the card should do exactly what the button does, starting the app or opening its store page, without duplicated logic that could drift apart.

Right now AppCardClickListener keeps its own More4HueActivity and package name and calls activity.launchOrInstall(packageName) in onClick. AppButtonClickListener holds the same two fields and is described as doing the same thing for the card's button. Two copies means a later change to one, such as extra handling before launching, could silently leave the card and button behaving differently.

I'll make AppCardClickListener extend AppButtonClickListener and keep only a constructor that passes both arguments to super. That requires dropping final from AppButtonClickListener. I could replace the card listener with the button class at its call sites, but keeping the name leaves callers unchanged and keeps the intent readable. A test should check that clicking a card and clicking its button reach launchOrInstall with the same package name.